In the radio activity, a field called `stationId` does not hold a station ID. It is filled from `AppInfo.getAccentColor` and then passed to `AppInfo.getAppName` when the "listening to" share text is built. The name misleads anyone reading or changing the share and setup code. The field should be named for the accent color it holds, and behaviour should stay exactly as it is.

The int field `stationId` starts at -1. During setup, after the RecyclerView's layout manager is assigned, it is set to `AppInfo.getAccentColor(this)` if it still equals -1. It is then read in two share paths. One is the share branch that uses `describeItem(selectedItem)`, and the other is the later share method that builds an `ACTION_SEND` intent. In both, when `trackTitle` is empty, the field is passed to `AppInfo.getAppName` to fill `R.string.listening_to`. Nothing in these lines ties the value to a station. It is an accent color, so the name `stationId` invites someone to put a real station identifier into it, or to read the share text as station-specific.

I am renaming the field to `accentColor` and updating every read and write. I am keeping the -1 sentinel, the lazy assignment, and the calls to `getAppName`. Whether `getAppName` really needs a color argument is unclear and still needs a look, but changing that would alter behaviour and is out of scope. A color value of -1 (opaque white as an ARGB int) would still trigger a re-fetch, exactly as it does today. Other references to the field, such as saved-state code, still need a search. A test only has to confirm that the empty-title share text is unchanged.